The New Year's hologram event is hard to read. Its locals for the screwdriver model and its two parts are named obj, obj2 and obj3. The sway animation on the hologram group is called journalSpinAnim, which suggests a spinning journal that isn't there. The date window in init() uses a bare 0 for the month and needs a comment to explain it. I'd like the names and the month constant in this class to say what they mean, with no change in behaviour. The same tidy-up is going through the other seasonal event classes and the renderer.

Today start() loads the holomessage model into holomessageObject and the screwdriverten model into locals named obj, obj2 and obj3. The screwdriver container is obj. It is rotated -90 about Y and placed at z 0.15. Its children "front" and "back" are pulled out as obj2 and obj3, and front is offset by -0.08 in x. Both children get the texture atlas material and remapped UVs. A RotateOnAxisAnimation stored in the field journalSpinAnim sways secondaryEventObject about axis (2, 6, 0) from -10 to 60 degrees over 16000 ms, repeating in reverse forever. end() resets that animation, unregisters it and nulls it. init() builds START_TIME and END_TIME with Calendar.set(2021, 0, 1, ...), for midnight and 20:00 on that day.

Nothing here is broken. The trouble is that the names carry no meaning. A reader has to trace getChildByName to learn which obj is which. The field name points at a journal, but this class animates a group holding a screwdriver and a hologram message. The month argument 0 only makes sense because of the comment "Calendar months start at 0".

I'll rename the locals to screwdriver, screwdriverFront and screwdriverBack. The field becomes holoSwayAnim, which fits the existing comment that it "sways" the object. In init() the literal 0 becomes Calendar.JANUARY. Since the constant documents itself, the comment about zero-based months goes, and the note that the window is the first 20 hours of the day in the default time zone stays. I'm choosing renames over restructuring, such as pulling the screwdriver setup into a helper. The goal is readability with no risk to behaviour, and a pure rename is easy to review.

Edge cases are about keeping the semantics exactly as they are. Calendar.JANUARY equals 0, so the timestamps do not change. The try/catch still returns before super.start() on a ParsingException, so hasStarted stays false. The locals are only assigned inside the try, and the compiler's definite-assignment rules keep holding after the rename because the control flow is untouched. The child names passed to getChildByName ("front", "back") and the atlas key "screwdriverten" are strings, not identifiers, and must not be touched. Every use of the field has to be renamed together: the declaration, the block in start(), and the three lines in end(). Otherwise the class will not compile. The field is private, so nothing outside the class should refer to it, though a quick search is cheap.

The same kind of tidy-up belongs in the sibling classes. NewYearsPsychicPaperEvent also gets Calendar.JANUARY, and its texture-name local is misleadingly called randomNum. NewYearsFireworksEvent has a texture called castleTexture and an offset called part. ChristmasDecorationsEvent has countRemoveMe and ycoor. The renderer's orientation listener uses a capitalised parameter and a bare -1 where ORIENTATION_UNKNOWN reads better. Those are separate files, so I'll keep each rename local and behaviour-neutral.

A test for this class should pin down that init() still produces START_TIME and END_TIME for January 1, 2021 at 00:00 and 20:00 in the default time zone. Computing expected values with Calendar and comparing them is enough. If a rendering harness is available, it should also check that after start() the screwdriver and hologram end up under secondaryEventObject and the sway animation is registered. After end(), the animation should be unregistered. Mostly, though, a clean compile and an unchanged result on the event date are the real checks.